Every screen that calls the SOAP backend types the web-method name as its own string literal, such as "Order_List" and "Order_Button" in the all-orders screen. These copies drift: one payment call already passes "WxPay  " with trailing spaces. Each method name should be defined once and shared by all callers, so a typo or rename cannot quietly break a single screen.

In OrderAllActivity, getOrderList passes the literal "Order_List" to KsoapUtils.call, and buttonOrderRequest passes "Order_Button". OrderFragment repeats both literals, and other screens hard-code "Login", "My", "Order", "Signed", "Personal_Integral", "Collection_List" and "Order_Comment" the same way. Nothing ties these copies together, and the stray spaces in "WxPay  " show how easily one drifts.

I want one set of named fields in the utils Constant class, such as ORDER_LIST and ORDER_BTN, and every caller switched to them. I am not wrapping the names inside KsoapUtils or adding one helper per method, because the callers build their own Property lists and callbacks, and only the name string needs to be shared. The risky part is the values. ORDER_LIST and ORDER_BTN must hold exactly "Order_List" and "Order_Button", and the other fields must match the old literals, except WxPay, which probably should lose its trailing spaces. That is a behaviour change I need to confirm against the service. The log tags stay as they are. A simple test should assert each constant's string value, so a later edit cannot change a method name by accident.